The resources factory in the Koin module depends on helper names (TwoArgFunction, ContextProvider, Intrinsics.checkResultNotNull) that are not the Kotlin or Koin library APIs the project builds against. It should use those real APIs, so the module compiles and ResourceStringProvider can be resolved.

Today ResourcesFactory is a Lambda that implements TwoArgFunction. It null-checks the scope and parameters and takes Resources from ContextProvider.getContext(scope). It checks that value with Intrinsics.checkResultNotNull and then returns a new ResourceStringProvider. None of those three names matches the kotlin.jvm or Koin APIs. A Koin factory definition needs a Function2 over the scope and parameters. I could write shim classes under the old names, but that would copy library types that Koin would not accept anyway. So I am moving to Function2, Koin's ModuleExtKt context accessor and Intrinsics.checkNotNullExpressionValue.

The behaviour stays the same. Every call still builds a new provider, and a null Resources still throws. PreferencesFactory gets the same edit. InactivityLockPrefs calls ModuleExtKt.androidContext, but I am using getContext here, so I still need to confirm that getContext exists with this signature, or else align the two. A test should resolve ResourceStringProvider from a scope with an Android context and check two things: it wraps that context's resources, and each resolution returns a different instance.